On the practice page, picking a specific training type (anything but "全部") resets the distance and price labels to "距离" and "价格". The distance and price filters are still applied to the list, so the labels no longer match it. Only "全部" should clear those labels, because only "全部" clears the filters.

Right now `onPracticeType` branches on the item name. For "全部" it clears `pMap`. For any other type it only puts `trainingType` into `pMap`, which keeps any distance or price keys already there. After the branch it always sets `rb_distance` to "距离" and `rb_price` to "价格". So after choosing a price and then a type like "射击", the price label falls back to "价格" while the list is still filtered by that price. The labels should follow `pMap`, so I'm moving both label resets inside the "全部" branch, next to `pMap.clear()`. `rb_all` still takes the item's name either way, and the event posting stays as it is. I'll also extend the doc comment to say that choosing another type keeps the distance and price labels.

The test puts `PracticeFragment` on a started `MainActivity` and feeds `onPracticeType` a dictionary with a price range. It then picks "100~200元" from the price popup and "射击" from the type popup. It asserts that `rb_all` reads "射击" and that `rb_price` still reads "100.00~200.00".